The `DataCallback` implementations in the profile, vehicle and task screens give `onFailure` misleading parameter names such as `what`/`progress`, `progress`/`speed` or `i`/`i1`. They look like download progress values, not a failure code and a request code. The driver-licence OCR handler also has a misspelled local, `fristDate`. The names should say what the values mean, so later failure handling isn't written against the wrong argument. Nothing the app does should change.

In this step-two profile activity, `onFailure(int what, int progress)` has an empty body, so renaming its parameters changes nothing at runtime. The names still matter. Other screens read these values: `CarProfileActivity` compares the second argument of `onSuccess` to request code 1. So the second `onFailure` argument is probably the same request code and the first an error code. I name them `err` and `what` here. That keeps the existing `what` for the request identifier, in line with how the other screens read the arguments, and stops anyone taking the second value for progress. Changing the interface itself or adding an enum would be heavier, and it would touch every implementer for a purely naming problem.

In the OCR dialog code, `fristDate` becomes `firstDate` in all three uses: its declaration, the "领证日期" line of the summary, and the initialiser of `issueDateText`. If the OCR returns no 初次领证日期 field, the value stays `""` and the summary still lists all three labels. The other implementers get the same treatment. In `UnBidTaskFragment`, `pageIndex` becomes `id` and the condition must refer to it, with the same logic. No new test is needed beyond a build; an existing check that the summary text is unchanged would confirm the rename.